The test helpers put literal values straight into SQL strings, both when they count rows and when they seed data. Examples are where clauses like "fk_empresa = 1" or "descricao = 'REP Portaria'". The tests should pass those values as bound arguments instead. That keeps the tests consistent with how the app talks to the database and removes hand-quoting of strings in test queries.

Right now `TestSupport.conta` takes a single string made of a table name plus an optional where clause. It runs "select count(*) from" with that string and an empty argument array, so every caller writes its values inline. In this test that means the REP lookup by id, description and company, and the checks on fk_empresa being 1 or 2. Quoting 'REP Portaria' by hand works, but a value that contains a quote would break the query. It also differs from some of the other helpers, which already use `?` in places such as the `repn` seed.

My plan is to make `conta` varargs: `conta(String tabela, String... args)`, passing `args` straight to `BaseDados.select`. Callers with no filter, like `conta(tabela)`, keep compiling unchanged. Then I convert each call site to `?` placeholders with string arguments. The values here are strings, but SQLite's type affinity should still match the integer columns for "2" or "1", though I'd want these assertions to show that. The same treatment goes to the seeding `execSQL` calls in `TestSupport`. The multi-row insert of employees becomes a loop of single-row inserts with bound values, and the Kotlin and other Java tests get the same treatment. No assertion's expected count should change. If the tests still pass with the same numbers, the binding behaves the same as the old inline literals.